The cleanup after a direct delete in JourneyPointsReplaceTask still goes through throwaway local variables of the shared statement type, in both the steps and route paths. That keeps an import alive that exists only for those locals. It should release the statement directly, drop the unused import, and behave exactly as before.

In both branches, after the delete bracket calls deleteDao.database.endTransaction(), the task copies deleteDao.deleteStepsStatement or deleteDao.deleteRouteStatement into a local typed SharedSQLiteStatement. It then calls release(stmt) on that local. The local is used once and adds nothing, and it is the only reason this file imports androidx.room.SharedSQLiteStatement. I will call release(stmt) directly on the field and remove the import. I am not wrapping the release in a helper or moving it into the DAO. That would be a bigger change than this cleanup needs, and the surrounding comments about the transaction ordering ("replacePoints opens its own c()/h() bracket after the delete bracket has closed") depend on the sequence staying exactly where it is.

The order stays the same: endTransaction, then release, then db.journeyPointDao().replacePoints(points). I need to make sure no other code in this file still refers to SharedSQLiteStatement before I remove the import, or it will stop compiling. Behaviour should not change, so the existing tests for replacing steps and route points should still pass. A useful check is that after a replace, the statement is released and can be acquired again.